The Robolectric tests each carry their own copy of the same helpers: pumping the main looper, waiting on the club server, and storing a signed-in golfer. The copies drift apart. The tests should share one set of helpers, so fixes land once and tests read the same way.

In this fragment test, the only shared plumbing is the main-looper pump. It calls shadowOf(Looper.getMainLooper()).idle() after showing PropertyManagementDetailFragment, and that is the reason the Looper and Shadows imports are here. Other tests repeat the same call. They also keep private await loops and hand-built SecurePreferences sign-ins, and those vary, for example in whether group_list is set. I am moving all of this into one support class in the golfer test package. Here that means switching to a static import of its idle() and dropping the two imports that become unused.

Behaviour should not change. idle() only wraps the same shadow call, so the dialog's view is still there when findFragmentByTag("detail").requireView() runs. I am not switching this test to a wait-for-view helper, because that would change its timing for no clear gain. The test should still pass exactly as before, submitting a guest and checking what comes back.